The unfollow confirmation in the chosen-timeline fragment builds its dialog through a class and single-letter methods with unclear names. From the code alone, nobody can tell which call sets the message, which sets the confirm button and which sets the cancel button. The dialog should use the app's shared, readably named dialog builder, as the other screens are moving to, and should behave exactly as it does now.

Today showCancelDialog creates an a.i.a.a_2.a_3 builder from mContext. It calls a(message) for the text, then b(R.string.cancel_dialog_ok, ...) with a listener that dismisses the dialog and goes on to unfollow. Next comes a(R.string.cancel_dialog_cancel, ...) with a listener that only dismisses, and finally a().show(). The overloaded a is what hurts. It takes a String for the message and a resource id plus listener for the cancel button, and with no arguments it builds the dialog. The builder in other screens uses the same single-letter calls, such as a(true), b(int) for the title and a() to build. That makes the mapping fairly clear: a is message, negative button, or create depending on the arguments, and b is the positive button.

I'll switch to CommonDialog.AlertDialogBuilder and import it. The calls become setMessage, setPositiveButton for the confirm button, setNegativeButton for cancel, and create().show(). I'm keeping the semantics rather than tidying anything: only confirm unfollows, as the method comment says. The other call sites are getting the same treatment, which keeps the rename consistent across the app. A test should check that confirm triggers the unfollow for user_id, cancel only dismisses, and the message text appears.